The equipment table fragment has fallen out of step with the shared helpers that the other report fragments now use. It still imports observeResource from an old package and uses older names for the extension helpers: the equipment icon lookup, the drawable tint, and the hours formatter. It reads the brand as a property. It also passes errorTarget to handleError, where the sibling fragments now pass the navigator. Bring this fragment onto the same helper set and brand accessor as the equipment status and engine overview screens. Behaviour should stay the same: the same brand tints, the same SMART_TRAC filtering, and the same status hours text.

At present this fragment observes viewModel.results through the observeResource from framework.arch.resource.livedata, and on error it calls activity?.handleError(it, errorTarget). In the item holder it reads Feature.current as a property, both for the BLEND_PLUS and BOMAG colour filters and in the `when` that drops TRAVEL and the other engine statuses for SMART_TRAC. The icon comes from equipmentIconRes(typeCode, context, fallback). Status dots are tinted with withTint, and the hours text comes from statusSeconds?.toHoursString(activity!!).

The cause is a consolidation of shared helpers. EquipmentStatusFragment and the EngineOverview fragments are moving onto the same set of helpers. That set is observeResource from app.ui.observe, Feature.current() as a function call, typeCode.getDrawableResourceId(context, fallback), tint, toHexColor, and handleError(it, navigator). Once the old helpers go, this file stops compiling. So every call site needs to move, not just the imports.

I am mapping each old call onto its new counterpart one for one rather than wrapping the old names locally. Local shims would keep two vocabularies alive in the codebase.

The icon lookup becomes an extension on typeCode. The context and R.drawable.icon_wolf_general fallback arguments keep their order. The status fragment makes the same move.

formatDuration is imported as a top-level function, not an extension on the seconds value. Because of that, the nullable statusSeconds needs a `?.let { formatDuration(it, activity!!) }`. This keeps the existing rule that a null value leaves the hours text empty.

The error target changes from errorTarget to navigator, matching what EquipmentStatusFragment now passes. I should check that navigator is reachable from NavigationFragment as a property here.

The tint ordering stays as it is. BLEND_PLUS is applied before setImageResource and BOMAG after, and the colour filter survives the resource change. Only the Feature access changes. Holders still clear itemView.table before refilling it, which covers recycled rows.

The other fragments and any remaining callers of the old helper names are moving too. Before deleting the old extensions, I need to confirm nothing else still uses equipmentIconRes, withTint or toHoursString.

A test should pin down three behaviours:
- for SMART_TRAC, the filtered statuses do not appear in the table;
- a null statusSeconds gives empty hours text, while a real value is formatted as before;
- the icon falls back to icon_wolf_general for an unknown type code.